When `WeightedRegression` is queried and holds more than 100 samples, it throws away everything outside the 100 nearest to that query for good. A later query in a different region then answers from the wrong data. Each query should limit only its own work and leave the stored samples alone.

In `apply`, the code builds `sub`, which presumably holds the candidate samples sorted nearest-first. When `sub.size()` is over 100, it assigns the first 100 back to `this.samples` and uses that same list as `sub`. The comment there states the intent outright: the samples beyond the nearest 100 are dropped for good. So the cap, which is only meant to bound the cost of one call, trims the model's stored state on every read that finds more than 100 samples. A query near 0 removes the distant samples, and a following query near 1000 then fits on the wrong neighbours.

The fix is to keep the truncation local to the call. I copy `sub.subList(0, 100)` into a new `ArrayList` and assign it only to `sub`, never to `this.samples`. An alternative would be to cap storage when samples are added, but that drops data based on insertion order instead of distance to the query, which is a different thing. The regression test adds 100 samples at 0..99 and four samples near 1000 with value 5000. It queries at 0, then checks that a query at 1001.5 still returns about 5000.